The card detail screen calls its libraries through short names whose meaning is unclear: an image loader class `l`, an injection annotation `javax.b.a_2`, an event bus `c.a().d(...)`, and single-letter methods on the side-text views. This code is hard to read and maintain, and probably does not build against the real Glide, javax.inject and EventBus APIs. The screen should use each library's normal public API while behaving exactly as before. Sibling screens are getting the same cleanup.

Today the screen works through names whose meaning is unclear. The presenter field carries `@javax.b.a_2`. The bank logo loads through `l.a(this).a(url).d(R.drawable.xingyongka_moren).a(mImgLogo)`. `mTvCard` and `mTvLimit` are filled through a method called `a`. `showError` posts `BankCardBindEvent(2, uuid)` through `org.greenrobot.eventbus.c.a().d(...)` and then calls `finish()`. The shape of the chains still tells me what each call means. The `d` call sits where the error drawable goes, and the final `a` is the target view, so the mapping is clear. I won't guess anywhere the shape doesn't settle it.

I'll swap in the readable equivalents: `@javax.inject.Inject`; `Glide.with(this).load(...).error(...).into(...)`; `EventBus.getDefault().post(...)`. The other screens in this change use the same forms. I won't reshape any logic. The credit/debit title choice on card type 1, the early return when `focused` is false, and the "元" suffix on the limit all stay as they are. For the two text views, I still need to check that their view class has a `setSideText(String, String)` method. If it doesn't, I have to add it or find the right name, not just assume it. Other files that use the same unclear names need the same treatment, or the build will still break.

Edge cases: a missing or failing logo URL should still show the default card drawable through `error(...)`. If the window lacks focus, the card number and limit must stay unset. The event code must stay 2 and must carry the uuid. A test should pin down four things. The error path posts `BankCardBindEvent(2, uuid)` and then finishes. The limit is shown as the value followed by "元". Card type 1 gives the credit title and any other value gives the debit title. The presenter is still injected.